The presenters still take their preferences as a PreferencesStore and read values through getters with a trailing "2", such as getAudioFolderPath2. We want them to depend on the AppPreferences2 preferences type and use its plain-named getters, so all presenters share one consistent preferences API. The audio folder screen must keep showing and comparing the stored folder path as it does today.

AudioFolderPresenter receives a PreferencesStore in its constructor and passes it to CompositePresenter. It reads the stored folder path twice through getAudioFolderPath2. The first read is in updateView, where the path is wrapped in a UriWrapper and decoded, and the checkbox is checked only when that path is non-empty. The second read happens after a folder is picked: the stored path is compared with the first returned path, and permissions are released and taken only when the two differ. The same migration runs across the presenters at once (SongsPresenter, RatingPresenter, LangsManagerPresenter and others), so doing it piecemeal would leave constructors and the base classes disagreeing about the preferences type.

In this file I change the constructor parameter to AppPreferences2 and switch both reads to getAudioFolderPath. The null checks and the super call stay as they are. I still need to confirm that CompositePresenter accepts AppPreferences2 and that getAppPreferences returns that type, and that the DI wiring supplies it. A test should pin down that an empty stored path leaves the checkbox unchecked. It should also check that picking the folder already stored touches no permissions.